LoadInformationTask still builds its InformationTable read with a project-local SqlQuery type. The rest of the app is moving its database reads onto Room's own query API. This task should do the same, so it uses one consistent query type and keeps compiling against the shared database layer.

Right now LoadInformationTask runs on its background thread. It fetches InformationDaoImpl from DatabaseClass and acquires a SqlQuery for "SELECT * FROM InformationTable" with zero arguments. It passes that query to stockDao.database.query and reads columns such as "id" from the cursor. The sibling classes, including CardFragment and SplashScreen, are switching to androidx.room.RoomSQLiteQuery. So this task's import of sql.SqlQuery is probably the odd one out. It would stop compiling if that type goes away, or else leave two query types in use side by side.

The smallest fix is to swap the import and the declared type and keep the acquire call with the same SQL and argument count. The threading stays as it is, and so does the cursor handling. Other parts of the file still need a look. If the finally block releases the query through a SqlQuery-specific method, it has to become release(), as it does in SplashScreen. A test should confirm that the task still returns every InformationTable row as OrderHeader objects, and that it returns an empty list when the table is empty.